The image download helper in the getImage class is hard to read. Its byte array is called "raster", which suggests pixel data when it only holds raw download bytes. The file is opened with a bare 0 mode flag. The methods spell out android.content.Context in full. Tidy these so the code states its intent, with no change in behaviour.

The download method opens an HttpURLConnection and sizes a byte array from getContentLength, falling back to 8192 when the length is not positive. It then reads from the input stream in a loop and writes each chunk to a FileOutputStream from context.openFileOutput(FileName, 0), stopping when read returns n<=0. The array is named raster, but it is only a copy buffer for raw bytes, so I'm renaming it buffer and changing its two uses. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the file mode the same and makes the intent plain.

getBitmap and getBitmapBytes take a fully qualified android.content.Context parameter, while the download code already refers to Context by its short name. That probably means the class imports android.content.Context, but I still need to check the imports before shortening the two signatures. The parameter type stays the same, so callers are unaffected. The change is behaviour-preserving, so no new test is needed.